The timer list adapter's field that holds the owning TimerFragment is called editorState. That name says nothing about what it holds, and it misleads anyone reading the click and layout handlers. The field should be named after the fragment it references. Behaviour must not change.

TimerListAdapter takes a TimerFragment in its constructor and stores it in a final field called editorState. TimerClickListener reads that field as the "host" in its action cases 0, 1 and 3, and TimerLayoutAction reads it twice while expanding the running and stopped layouts. Nothing about it is "editor state", so every call site reads as though it touches something other than the fragment. I'm renaming the field to timerFragment, which is already the constructor parameter's name, so the assignment becomes this.timerFragment = timerFragment. I'm not adding a getter or wrapper, because the field is already public final and the callers read it directly.

Every reference has to move in the same step or the build breaks. That means the declaration, the constructor, the three cases in TimerClickListener and the two reads in TimerLayoutAction. One oddity: case 0 declares host as androidx.fragment.app.u_2 rather than TimerFragment. The assignment already compiles today, so I'm leaving that type alone. I still need to search the project for any other reads of editorState. No new tests are needed. Existing timer-list interaction tests, if any, should still pass unchanged.